On the bearish screen, switching tabs while a load is still running can let the earlier tab's response arrive late and fill the other tab's list. A response should only update the screen if the same tab is still selected, so each tab never shows the other tab's data.

Today callBearish sends a request, and its callbacks only check that getActivity() is non-null and that the fragment is visible before using the result. The response handler then branches on isFirstTab as it stands when the response comes back, not as it was when the request went out. So if the user switches tabs mid-request, the stale response is handled under the new tab's flag and lands in the wrong list. The same applies to the second callback further down, which also branches on isFirstTab.

I will capture isFirstTab in a final local when the request starts and have both callbacks return early if it no longer matches the current value. I prefer this to cancelling in-flight requests because it needs nothing from the networking layer and touches only this method. One edge case remains: switching away and back to the same tab lets the older response through. That is probably harmless, since it is still that tab's data. A test should switch tabs before a delayed response arrives and check that the visible list keeps the new tab's content.